The wishlist screen (jobs J22 and J23) gets its rows from a hand-built SQL query, and no test checks that query against a real database. A mistake in its joins or filters would go unnoticed. It could list a vintage once per grape, show another user's wishlist or non-wishlisted entries, ignore the user's own wine-name correction, or put a vintage under the wrong rating section. I want a local-database test that runs the real query and confirms what the screen should show. That protects this screen's behaviour against later changes to the query or the schema.

`UserVintageQueries.buildUserVintageQuery` puts the wishlist rows together from the resources, a `SortOrder`, a text argument, an extra WHERE fragment, the user id and a boolean flag. The result is a raw SQL string, so a typo, a missing join condition or a wrong grouping only shows up at run time on the device. The local-database test class already opens an in-memory `SQLiteDatabase`, creates every table through `DaoMaster.createAllTables` (wrapped by the unclearly named `p00.a_2.of`) and opens a `DaoSession`. That is the right place to run the real SQL against the real schema rather than mocking anything.

The failure I worry about most is duplication. The wine joins through `GrapeToWine`, so a wine with two grapes could yield two rows per vintage if the query does not collapse them. The fixture therefore gives the wine two grape links on purpose. It also needs two vintages of that wine: one wishlisted by user 1 and one that user 1 holds without a wishlist date. A third `UserVintage` row puts user 2's wishlist on the same vintage. Together these exercise the user filter and the `Wishlisted_at IS NOT NULL` fragment, which I pass in the form the screen uses: the `UV.` alias plus `UserVintageDao.Properties.Wishlisted_at.columnName`.

The name matters too. A `Corrections` row tied to the wished user vintage's local id renames the wine to "Cuvée Rouge Réserve", and the row should report that name in `WINE_NAME_UNI`, not the catalogue name. For the section, I attach a `VintageStatistics` row with an average of 3.9 to the wished vintage and sort by `SortOrder.BEST_AVERAGE_RATING`. The section should come back as "3". That pins down truncation into whole-star buckets rather than rounding up to 4. That boundary is the easiest one to break.

The assertions are that the cursor holds exactly one row, that its `_id` equals the wished `UserVintage` local id, and that the name and section are as described. I read columns with `getColumnIndexOrThrow` so that a renamed column fails loudly. I build each `UserVintage` in a small private helper that sets the user, the vintage, a creation date and the optional wishlist date. Without it the three nearly identical blocks would hide what differs between them. I pass an empty string for the text argument, which is probably the search filter, and `true` for the final flag. What that flag controls still needs a look, but the call should match how the wishlist screen calls the builder.

The query builder needs `Resources`, probably for section labels or localized strings. Under Robolectric I take them from `RuntimeEnvironment.getApplication()`. The test file then needs imports for `Cursor`, `Date`, `SortOrder`, `UserVintageQueries` and `RuntimeEnvironment`. I close the cursor with try-with-resources.

Other job tests are being extended alongside this one, for example the find-friends search, so the tests stay consistent in spirit: each drives one user-facing job through its real code path. No production code needs to change for this test. If the query turns out to duplicate rows or to miss the correction, the test exposes it, and the fix then belongs in the query builder, not in the test.